Two comments in the sliding menu activity describe behaviour the code does not have. One says a missing "localObj" extra leaves jObj unchanged, but it actually throws. The other gives a threading reason for runOnUiThread that nothing backs up. These comments should match what the code really does so readers are not misled.

In onCreate, jObj is built from getIntent().getStringExtra("localObj") inside a try that catches only JSONException. Malformed text does land in that catch, so jObj keeps its prior value. A missing extra is different. getStringExtra gives null, and building a JSONObject from null throws. That is probably a NullPointerException from the tokenizer, not a JSONException, so it escapes the catch. The current comment lumps both cases together, which is wrong. Later in the fragment-switching branch, the claim that this path "can be reached from other threads" is not something I can back from the calling code. I would rather drop it than assert it.

I am keeping this as a comment-only correction. I am not adding a null check or widening the catch, because the goal is to describe the behaviour, not change it. The same kind of comment correction is being made in the other activities and fragments. A test could pin down two things: launching without the extra throws, and a malformed extra leaves jObj as it was.